ScrollRequester checks for a suspended coroutine by comparing against a cryptically named internal constant, z1.a_2.COROUTINE_SUSPENDED. The code should use the standard Kotlin coroutine-intrinsics sentinel instead, so the suspension check is readable and tied to the real library value.

The suspend-style method in ScrollRequester builds an n.o_2 observer and runs an ExecuteStepCoroutine through Q1.x_2.c. If the result is the suspension marker, it returns that result. Otherwise it returns Unit.INSTANCE. Today the marker comes from z1.a_2.COROUTINE_SUSPENDED, a holder whose name is unclear. The check only works if that object is the exact one the coroutine machinery hands back, because the comparison is by reference. Reading the code, you cannot tell that it is. Related files are being moved the same way: raw P1.a_2 charset fields become Charsets.UTF_8, and an opaque g_2.a draw style becomes Fill.INSTANCE. So here I use IntrinsicsKt.getCOROUTINE_SUSPENDED(), the library's own accessor, and keep the identity comparison.

The only other edit is the new import. Whether z1.a_2 still has other users needs a look before anyone considers removing it. A test should check two things. A suspending run must pass the suspension marker straight through, and a run that completes must return Unit.INSTANCE.